The compare method in ValueObjectComparator wraps its casts to EmergencyServiceRequest in a try/catch. The catch only calls getMessage, discards the result, and rethrows. This is noise that hides intent. Simplify the casting while keeping the comparator's behaviour exactly the same.

Right now compare declares pr1 and pr2 as null and then casts obj1 and obj2 inside a try block. The catch for ClassCastException calls ce.getMessage(), ignores what it returns, and rethrows ce unchanged. That handler does nothing. A bad argument already raises the same ClassCastException whether or not it is caught. The empty call also looks like unfinished logging, which misleads anyone reading the code.

I will cast directly where pr1 and pr2 are declared and drop the try/catch. I considered making the handler useful, for example by wrapping the exception with a clearer message. That would change what callers see, so I am not doing it here. Null arguments still cast to null without error, so the later pr1 != null && pr2 != null check keeps handling that case. A test should confirm three things: non-request objects still throw ClassCastException, null inputs behave as before, and ordering by service request date is unchanged.